The factory that builds a TemplateDvirFormProvider takes a DvirAreaProvider and a DvirFormMediaDbHelper, but its fields and parameters are named cacheFactory and connectionFactory. Those names describe neither type, and the class comment has to warn readers about it. Sibling factories in the same area have similar misleading names. Anyone reading these factories or debugging injection has to keep checking the declared types to know what each provider supplies. The names should say which dependency each provider carries. The comment should no longer need the caveat, and behaviour and the public signature types should stay the same.

Today TemplateDvirFormProviderFactory holds three providers. One is a Provider<Context> named context. The other two are a Provider<DvirAreaProvider> named cacheFactory and a Provider<DvirFormMediaDbHelper> named connectionFactory. The constructor and the static create method use the same names for their parameters. get() resolves all three on every call and passes them to provideProviderHelper. The class Javadoc admits that cacheFactory and connectionFactory do not describe their types. That is the whole problem: the names are misleading, and the comment exists only to warn about it.

I want to rename rather than add more commentary, because a comment that apologises for names is the weaker fix. I'll call them contextProvider, dvirAreaProvider and dvirFormMediaDbHelperProvider. Each is the type name plus "Provider". DvirAreaProvider already ends in "Provider", so its field becomes dvirAreaProvider instead of doubling the suffix. This convention lets the same names show up in DvirFormProviderFactory and NonTemplateDvirFormProviderFactory. Those factories currently say cacheProvider and keyProvider, and I'll align them so all the Dvir form factories read alike. The same cleanup applies to DvirFormTemplateSyncFactory and UserSyncFactory, where names like logger, dao, authProvider and storageYProvider are just as off. With the names fixed, I can trim the caveat out of the Javadoc and keep its first sentence.

The rename is purely cosmetic. Parameter order and types stay identical, and create still forwards to the constructor in the same order. get() still calls each provider once per invocation and holds nothing between calls. Callers pass arguments positionally, so nothing outside should break. Parameter names aren't part of the binary interface. Reflection or named-argument tooling could notice, but that seems unlikely here; it is probably worth a quick search for anything referencing the old names.

No new behaviour needs a test. An existing factory test, or a simple one, should pin down two things: that get() forwards each provider's value into the matching position of provideProviderHelper, and that create yields an equivalent factory. That guards against accidentally swapping arguments during the rename.